The local-socket server and client code is hard to read. The client registry uses a generic type parameter whose name looks like a real class, and its nested entry class declares a second parameter with the same name. The map fields spell out long, fully qualified nested type names. A listener setter has a parameter name that does not match what it holds. The client's reading thread and the server's poll loop carry redundant locals. I want these cleaned up so the code reads plainly and the generic design is obvious, with no change in behaviour.

The registry inside the server is declared as a generic class whose type parameter is called LocalSocketInfo. That name reads like a concrete type from the socket API, so someone reading the add, getInfoByStream, getOutputStream and getClients signatures would reasonably think the registry is keyed by some socket-info class. In fact it is keyed by whatever tag type the server is instantiated with. ClientEntry, a static nested class, declares its own parameter with the same name. Because the nested class is static, the two parameters are unrelated, but the shared name hides that. I want to rename the parameter in both places to something that clearly reads as a type variable for the client tag.

With the new name, the four map fields bySocket, byInfo, byDescriptor and byStream no longer need the fully qualified LocalSocketChannels.LocalSocketServer.ClientRegistry.ClientEntry spelling on their initialisers. ClientEntry resolves from inside the registry. I considered the diamond operator, but the file uses explicit type arguments throughout, and the source level it targets probably still needs a look. So I keep the arguments explicit and just shorten them. Erasure is the same either way, so the add, remove, clear and getClients logic, the synchronized methods and the rule that all four maps stay in step are untouched. The places that spell out a type argument in a body expression are the entry construction in add, the local in remove and the copy in getClients, and they follow the rename.

Outside the registry there are three smaller irritations. In the server's poll loop, the stream variable is declared on one line and assigned on the next for no reason, so I fold that into a single declaration. The null check and continue that follow stay as they are. The setListener method takes a parameter named pClearListener. The prefix and the word "Clear" suggest a different role than "the listener to use". I rename it to listener and keep the this.listener qualification so the assignment still targets the field.

In the client's reading thread, the run method copies local into a variable s and then uses s for getInputStream, for getFileDescriptor in the pollDescriptors check, and for the close in the cleanup block. I want to use local directly. This is the one edit that is not purely cosmetic, and I need to check it before making it. If local is a final field or an effectively final captured variable, the alias adds nothing. If local can be reassigned while the thread runs, for example by a reconnect or a close path that nulls it, then s was a snapshot. In that case reading local directly would make the thread poll or close a different socket than the one it read from. I have to confirm how local is declared and assigned. If it turns out to be mutable, I keep the alias.

No other file should need to change. The registry is private and nested, so its type parameter name is not visible to callers. setListener's parameter name is not part of the binary signature either. Anything that calls these methods compiles the same.

For verification, the code must compile with no new warnings about shadowed type parameters. Whatever tests already cover the server should still pass unchanged: clients added and removed stay consistent across lookups by stream, descriptor and tag, getClients returns a snapshot copy, and a duplicate tag is still refused before add. On the client side, a test should pin down that when the peer closes, the reading loop sees the poll-readable-but-nothing-available case and the thread closes the same socket it was reading from.